Hard Refresh on a view whose rows come page by page through a pager leaves the tree empty. One example is 017 Invoicing > NotPaid. The tree model throws away its records and rebuilds itself, but nothing reloads the page the pager shows. Hard Refresh should read that page again, so the user sees the current rows instead of a blank tree.

Right now exec handles a tree model by clearing the client tag in ClientPoolTagger when there is one, then calling rebuildTree, then refreshing the viewer. Some BelrorexView guis load their rows page by page and fill the tree from navRecordChanged. For those, rebuildTree empties the tree and nothing puts the page back. The fix is to reach the gui through getCometPart(). When it is a BelrorexView whose getGui() is an INavRecordChangedListener, I call navRecordChanged(null) after the rebuild and before viewer.refresh(). That makes the view load its current page again using its own paging logic, which this action should not duplicate. Ordinary views, and parts that are not BelrorexView, are left alone. I should also check that navRecordChanged accepts null.

A test needs a display. It should put a BelrorexView with a proxy gui that implements INavRecordChangedListener on the shell, and have that gui rebuild the tree and add one row. After exec, the tree should still show that one item.